Screens are spread across several base activity classes (BaseActivity, ABralaTroActivity, TpBaseActivity), so shared activity behaviour has to be kept in sync in more than one place. The subscription management flow screen should inherit from the common TpBaseActivity like the other screens.

SubscriptionManagementFlowActivity currently extends BaseActivity(true). It is a Hilt @AndroidEntryPoint and gets SMFlowSharedViewModel and HomeFeedViewModel through viewModels(). Other screens in the same effort move to TpBaseActivity too, and their single boolean argument has been passed under different names: statusBar, overrideStatusBarData, isBackRequired and mGoogleInitNeeded. That suggests the flag's name, and maybe its meaning, differs even between calls to the same base. So I pass true positionally, as this class already does, and I still need to check that TpBaseActivity's first parameter means what this screen expects.

TpBaseActivity lives in com.bralatro.timesprimeandroid, so this userfeed.subscriptionManager class needs a new import for it. I still need to check two things: that the new base works with Hilt injection and with the viewModels() delegate, and that every member this activity overrides or calls from BaseActivity also exists on TpBaseActivity. A test should launch the flow and confirm that both view models inject and that status bar and back handling behave as before.